HssCapability's toString runs the capability code through a MessageHelpers name lookup. No table of capability names is known, so that lookup has nothing real behind it. Log and debug output should show the capability as the plain number the device reported, and stop implying names we do not have.

HssCapability pairs a channelId with a capability code. Its toString currently prints the code through MessageHelpers.capabilityName, and the class comment says it does so to avoid showing a raw number. No mapping from capability codes to names is known, so whatever capabilityName returns is not a real name. I'd rather print the integer as is, like the other message classes do for their fields, for example IntensityStatus with its energies. That keeps the output honest and lets anyone reading logs compare it directly against what the device sent. Adding a partial name table would only be guesswork.

The change is small. toString concatenates capability directly, and the class comment now says the code is printed raw because no name table is known. I still need to check whether anything else calls MessageHelpers.capabilityName. If nothing does, it can probably go. A test should assert the exact toString output for a sample channelId and capability code.